The camera overlay's shutter click sound never plays when a photo is taken, even with the volume turned up. Only the vibration happens. The click should play audibly at the configured volume so users get feedback that the capture happened.

The click player comes from MediaPlayer.create, which hands back a player that is already prepared. Our code sets the stream type and volume and calls start only inside an OnPreparedListener. That listener is probably never called for a player that is already prepared, so start never runs. There is a second problem: right after the vibration, the same method calls cameraClick?.release(). Even if playback had begun, that would cut it off at once. I'll drop the listener and set the stream type, volume and start directly on the returned player.

For the release at the end, I could remove it, but it still matters when nothing is playing. So I'll release only when isPlaying is false. When the click is playing, the existing OnCompletionListener already releases the player once it finishes. A test should confirm that start is reached with a non-zero volume, and that a playing player is not released early.